Several test classes label each test with a comment such as "// item 3" or "issue 7 item 1". These numbers point at an external checklist that readers of the code cannot see, so they mean nothing to anyone opening the tests later, and they can go stale. The labels should go. Where a comment also explains what the test checks, that explanation should stay. The tests should stay exactly as they are, and the test names and any remaining prose should be what describes them.

In the ClientPreferences tests each @Test annotation carries a trailing comment that is nothing but "// item N", numbered 1 to 6 over credentials, proxy, idleLock, appConfiguration, deprecatedKeys and deviceIdentity. The method names already say what each test covers, so the numbers add nothing except a reference to a list outside the code. I can drop the comments and leave a bare @Test. The test bodies and assertions stay untouched.

Other test classes use the same convention. In some of them the number is the whole comment, as in SharedAccessServiceTest, and there I remove it outright. In others it prefixes a real description, as in LoginScreenTest, CmisClientAppTest and MainScreenOrderTest. There I strip only the "item N:" or "issue 7 item 3:" prefix and keep the text, because those sentences carry information the method names don't. Deleting all the comments across the board would lose that. Renumbering them would only move the problem. I also need to watch comments that wrap onto a second line. Those continuation lines have no label, so only the first line changes.

This is a comment-only cleanup, so no new test is needed. What matters is that the suites compile and pass unchanged afterwards. A final search for "item " and "issue " in the test sources should confirm that no labels remain, including in files I haven't opened yet.